Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) or (BorderTitleView). These casts are now redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In ProductItemNormal's view setup, most fields such as tvFinalPrice, tvNum2 and tvNum3 are already assigned directly from mView.findViewById. tvOldPrice and btvGet are the exceptions, still cast to TextView and BorderTitleView. Since findViewById is generic and returns whatever type it is assigned to, those casts add nothing. I'll drop them so this constructor matches the lines around it and the same cleanup going on in DealRequestsActivity, DealsDetailActivity, FeedbackPopView and CommentDetailsActivity.

Type checking doesn't change. A mismatched layout still fails with a ClassCastException at the same assignment, now through an implicit cast. The strike-through flag on tvOldPrice's paint stays exactly as it is. I'm not adding a test for this. It is enough that the code compiles and the item still renders the old price struck through, with btvGet still present. The other files with the same casts each need a look.